The AppLovin rewarded adapter still depends on a few opaque, unclearly named helper types: one used as the return value of its activity and WebView handlers, and one passed as the dispatcher when building poller and player parameters. Its attachAd override also uses an older ad-info parameter type. The surrounding adapters and shared base classes are being moved to the standard Kotlin Unit, the standard coroutine dispatchers and the current ad-info type, so this adapter needs to follow or it will stop matching its base class and callers. Its runtime behaviour should stay the same.

This adapter builds a fullscreen-activity poller and an MRAID player configuration, and it exposes two pairs of handlers. handleActivityOf delegates to handleActivity, which notifies that the activity and the ad object were displayed, or only the ad object when the activity is null. handleWebViewOf delegates to handleWebView, which checks for blocked views only once trackingPatterns is set. Each handler is declared to return em.z_2; handleActivity and handleWebView end with em.z_2.a, and handleActivityOf and handleWebViewOf return what those calls return. Both parameter builders pass bn.o0_2.a in the dispatcher slot next to gn.u_2.a. I can't tell what either name stands for, but em.z_2.a is only ever used as a "nothing" value returned from callbacks, and bn.o0_2.a sits exactly where the other adapters are now passing a coroutine dispatcher.

The need comes from the shared code rather than from this file. The Chartboost callback interface now returns kotlin.Unit. The AppLovin interstitial adapters return kotlin.Unit.INSTANCE from the same kind of handlers and pass Dispatchers.getDefault() where bn.o0_2.a used to be. attachAd elsewhere now takes AdInfo2 instead of AdInfoHolder, and BidMachine's setupRewardedTracker made the same swap. If this adapter keeps the old types, its attachAd no longer overrides the base method. Its handlers also probably no longer fit the function types the poller expects from its lambdas.

I'll do a direct, like-for-like swap. The handler return types become kotlin.Unit and return kotlin.Unit.INSTANCE, bn.o0_2.a becomes Dispatchers.getDefault() through a new import, and attachAd takes AdInfo2. The handler bodies, the null-activity branch and the trackingPatterns guard stay exactly as they are. I could wrap the handlers in some adapter type or switch them to void, but a Kotlin function type called from Java has to return Unit, and keeping the same shape matches the sibling adapters. I'm deliberately leaving gn.u_2.a alone in both parameter builders, because the other adapters keep it in these same calls. BidMachine did replace it with Dispatchers.Main in a different call, so it is probably the main dispatcher, but that can be a separate step. Mapping bn.o0_2.a to the default dispatcher is an inference from the other adapters, and I should confirm it by checking what that value actually resolved to.

Callers of handleActivityOf and handleWebViewOf, probably method references passed to the poller or extractor, need a look to make sure they compile against the new return type. A test should do four things. It should drive handleActivityOf with a null activity and with a real one and check which displayed notifications fire. It should check that handleWebView does nothing before trackingPatterns is set. It should confirm that the dispatcher handed to the poller and the player parameters is the default dispatcher. Finally, it should verify that attachAd is reached through the base-class reference when it is given an AdInfo2.